Several fragments that observe a shared, activity-scoped response LiveData each hand-roll the same guard: capture the current value before observing, then ignore it when it is replayed, so an earlier screen's reply isn't applied again. The copies differ in form and are easy to get wrong. I want one shared way to observe only responses that arrive after observation starts, used consistently across these fragments.

Right now each fragment, including walletFragment, reads getDashLiveData().value (or liveData.value) into a local like stale or handledResponse, then registers an Observer on viewLifecycleOwner and skips any delivery identical to that captured value. This is needed because the ViewModels are scoped to the activity, so LiveData replays its last value to a new observer, and that value belongs to a different request or screen. The pattern is duplicated in walletFragment, both reference fragments, the mark-complete sheet, InterestedLocumFragment, JobRoleFragment and SelectionFragment, each written slightly differently (lambda, SAM Observer, anonymous object). I'll put an extension, observeNew(owner, onChanged), in the utility package that captures the current value and filters it by reference identity, and switch every call site to it, dropping the now-unused Observer imports.

An extension keeps the semantics identical to today's per-site check; a SingleLiveEvent-style wrapper would change every ViewModel and how other consumers read the data, which is more than this needs. In walletFragment I keep the extra STARTED check on viewLifecycleOwner, since that condition is separate from the stale filter. Edge cases: a null initial value must not swallow a later null, and a fresh object equal by content to the old one must still be delivered. A test should pin down that the held value is skipped and every later value, including a re-set of the same instance after a different one, is delivered.